The splash screen gets stuck if the user dismisses a warning dialog with the back button instead of tapping OK. This happens with both the low storage space warning and the missing location services warning. The splash then never moves on to the next screen, so the user is left looking at it until they kill the app. Dismissing a warning with back should let startup continue exactly as OK does. Cancelling the setup error dialog should close the splash as OK does. Once the splash is finishing, it should never start the next activity late.

Right now a background runnable calls acquire(3) on intentSemaphore and then starts rentatixIntent. The three permits are one for the splash ending, one for the low space check and one for the location check. When a warning dialog exists, onLoaded skips releasing that check's permit. The dialog's OK click listener gives it back, and the comment says plainly that cancelling the dialog does not. So a back press leaves the thread parked forever. The error dialog has the same gap: OK calls finish(), but cancel does nothing, and the splash just sits there.

The fix that fits the current structure is an OnCancelListener on each AlertDialog builder. For the low space and location dialogs it releases one permit, matching the OK path. For the error dialog it calls finish(). I'll update the comments so they say cancelling also returns the permit. I considered making the dialogs non-cancelable, but that just hides the back key from the user. The warnings are informational, so back should mean "acknowledged".

Cancel listeners make finishing more reachable, so I also want to tighten shutdown. Teardown already drains permits when isFinishing(). Even so, a release can land afterwards, or the thread may already be past acquire. The thread itself shouldn't start the activity once the splash is finishing, so I'll guard startActivity with isFinishing(). I'll also keep the thread in a field instead of an anonymous new Thread(...).start(), and interrupt it from that same teardown method. The runnable already treats InterruptedException as "give up". The interrupt only runs when the field is non-null, but otherwise it runs whether or not the activity is finishing. That method is probably onDestroy, but I should check that it isn't something like onPause, where an unconditional interrupt would kill the launcher thread during a normal pause. One edge case: a dialog could get both an OK click and a cancel. As I understand AlertDialog, clicking a button dismisses without cancelling, so there should be no double release. Still, it's worth a look.

The test should show the splash waiting with no next intent while the low space dialog is up, then call onBackPressed on the latest AlertDialog, pump again, and check that the next intent targets StarterActivity. Similar tests for back on the location dialog and on the error dialog (expecting the activity to finish) would pin the rest.